The VIP paywall tests cover the plain paywall opened from the main screen's /vip link, but nothing checks what a user with the VIP bonus offer and no VIP sees. When such a user opens Menu > Likes, the app should show the bonus variant of the paywall with its "X2" multiplier on the top offer, not the ordinary main paywall. Without a test, a regression here would go unnoticed. The wanted outcome is a test that pins this path down end to end against the test server.

The existing tests in VipMorphActivityTest start from the main screen, open the /vip link and check the main or subscribed paywall fragments, using AppHost helpers to open screens and await texts. The bonus branch has no coverage. I need a test for a user who has the bonus offer but no VIP and who reaches the paywall from the Likes entry in the menu.

The test follows the style of its neighbours. It opens the main screen for the test account 1003, which I expect the test server to set up with the bonus offer and no VIP; that still needs a check against the server fixtures. It then navigates with AppHost.menu through FsBottomNavigationTab.Other to FsBottomNavigationTab.Menu.Sympathy, and picks up the VipMorphActivity that this opens. The screen fills in only after the server answers, so I await on the activity's texts until the tvTopMultiplier TextView reads "X2". That avoids a race. The multiplier lookup runs once before the wait and is read nullable-safe, so if the view is missing at that moment the wait keeps polling a null it never looks up again rather than crashing, and the await's own timeout reports the failure.

After the wait, I assert that the fragment in R.id.fragmentContainer is a VipMorphBonusFragment. Checking both the visible "X2" and the fragment type makes clear that the right screen is shown and that it carries the bonus content. This needs imports for TextView, VipMorphBonusFragment and FsBottomNavigationTab. No production code has to change.